The CocoProcedure code is cluttered with redundant casts on integer literals. The particle loops are written as `index0 < (int) (4)`, and the particle-count argument is passed as `(int) 5`. These casts do nothing, but they make the procedure harder to read and review. I want them removed so the code reads naturally. Behaviour must not change: the same loops, particle counts, spreads and entity lookups as today. The same tidy-up probably applies to similar procedures elsewhere in the project.

At the moment, when the persistent double "IA" exceeds 7, CocoProcedure runs two loops of four iterations each. The second loop also requires "IA" to be below 9. Each iteration steps a point along the entity's look vector by `Range` at a height of y + 1.75. It sends a particle burst through `m_8767_` with a count of 5 and a spread of 0.25, then increments `Range`. The second loop also gathers entities within a 0.5 box around that point, sorted by distance. The loop bounds are written `(int) (4)` and the count `(int) 5`. Both are already int literals, so the casts are pure noise and the compiler produces identical values without them.

I'm only dropping these casts. I'm not restructuring the loops or merging the duplicated ones, because that would risk changing how `Range` accumulates between the two loops. Keeping `Range` advancing across both loops is what places the second loop's particles and hit checks further out. The edge cases are trivial: 4 and 5 stay int, so the `m_8767_` overload resolution and the loop counts are unchanged. Other procedures probably carry the same pattern and get the same treatment. A test should pin down that with "IA" at 8, eight particle bursts are spawned at the expected positions, and that with "IA" at 9 only four are.